Several files import the Compose runtime `Composer` under two aliases, `UiComposer` and `UiComposerImpl`, for the same type. This makes casts look meaningful when they are not. Code that only needs the composer API should use the plain `Composer` name, so readers stop assuming there are two distinct types.

In this file, `androidx.compose.runtime.Composer` is imported twice, once as `UiComposer` and once as `UiComposerImpl`. In `AnimatedPressContent.invoke`, `o3` is cast to `UiComposer`. Both aliases name the same class, so the alias suggests a distinction that does not exist. I'll change the first import to a plain `Composer` import and cast `o3` to `Composer`. The `UiComposerImpl` alias stays in place because other code probably still downcasts with it, and that needs a look before it is touched. Behaviour doesn't change: the cast targets the same type, so a wrong argument still fails the same way.

The same rename is needed across the sibling files: signatures such as `Function3<..., Composer, Int, Unit>`, `decorate`, and the various `invoke` overrides. In `ShareDialogContent`, `Composer` is already imported directly, so the redundant alias and the self-casts of `kind` to the aliased type can simply go. Compiling is the main check. A test only needs to confirm these bodies still compose.